The web tests call onReceivedError with bare numeric error codes such as -2 and -6. A reader cannot tell which network failure each test simulates. The tests should name the WebView error they mean, so that their intent is clear and they stay in step with the platform's definitions.

In WebFragmentTest the client's onReceivedError is driven with -2 and the message "offline". The activity test does the same with -6 and "connection refused". Android's WebViewClient defines these values as ERROR_HOST_LOOKUP and ERROR_CONNECT. Using those constants keeps the values the same and makes the intended failure visible next to its message text. Declaring local constants in each test would copy platform knowledge into test code, so I prefer the platform names. The only new need in each file is the android.webkit.WebViewClient import.

The behaviour under test does not change. After the error and onPageFinished, errorLayout must become VISIBLE. In the activity test the web view must also be GONE. The existing assertions already pin these down. Other test files that pass raw error codes probably need the same treatment, and I'll check them.